The generated Group and Endless constructors name their parameters in many different ways: parentGroup/myOffsetInStructParentDefinedGroup, parentGroup/arrayIndex, pn/pid/indexInPN, root/id/sub, fa/p0/pi and others. This makes it hard to see what each argument means, and the names do not match what the values are. The constructor signatures should use one consistent, descriptive naming for the parent section, the name array and the node id.

In this class, the two constructors take a Form, a Section called parentGroup, a name (String or String[]) and an int called myOffsetInStructParentDefinedGroup. The String variant delegates with a null name and sets the one-element array afterwards. The String[] variant passes everything to super and then builds the three subNode children. The int is not really an offset inside a parent-defined group. Elsewhere it is called arrayIndex, indexInPN or sub, and in every case it is simply the node's id. The parent is not always a group either, since it is typed as Section.

I am renaming only, to parent and nodeId. Behaviour stays the same: the same values reach super, and the null-name-then-assign order is kept. I am not also changing the int to a wrapper type or merging the two constructors. Doing that would touch callers and the buildRef wiring, and this change should stay a pure rename. The same rename goes into every sibling Group and Endless class. In a few classes I leave odd parent names such as pn or par where that is the style there. Nothing should need new tests. Compiling the project, plus any existing form-construction tests, should show that the subNode children and the attr indices wired in buildRef are unchanged.